The Zeus SDK wrappers have two problems. The real-name certification request writes the user's name and ID number to the debug log. The lazily created singletons may not publish safely across threads. Personal data should stay out of logs, and every thread should see a fully initialized instance.

Right now `realNameCertificationRequest` logs the raw `name` and `id` before it delegates to `mZeusRealNameCertification`. Those are personal identifiers, and they end up in logcat. I'll keep a bare tag message so the call is still traceable, and log nothing about the arguments. `ZeusCashOut.cashOut` has the same issue because it prints the whole `CashOutInfo`, so I'm trimming that log the same way. That is more reliable than masking fields one at a time.

`sInstance` is assigned under `LOCK` on the first `getInstance` call. If the getter checks the field outside the lock, a non-volatile field can let another thread see a partly constructed object. Marking it `volatile` is the smallest fix that keeps the existing lazy pattern. The other wrappers (pay, privacy policy, indulgence, cash-out) should get the same treatment, and I still need to check how each getter is written. A test should confirm that the delegate is still called with the original arguments, and that the log output contains no name or ID.